Several view model methods carry stray numeric suffixes, such as checkUserBuyYuLeCard2 and updateUserBirthday3. The suffixes mean nothing and make call sites confusing to read. The methods should go by their plain names, with no change in behaviour and all callers kept working.

In YuLeCardViewModel, checkUserBuyYuLeCard2 builds the card-type request, and updateUserBirthday3 calls UserApi.updateUserBirthday and posts a Boolean. The digits add nothing. They only suggest that variants exist when none do, and the same pattern repeats in UserInfoViewModel, RecommendStoreViewModel, CartViewModel and others. I'm renaming to the bare names rather than adding forwarding aliases. Aliases would keep the noise alive, and every caller is in this project anyway.

The bodies stay exactly as they are, so the Boolean-posting and null handling are unaffected. YuLeCardActivity calls both methods, so it has to switch to the new names. I should search the project for any other caller of the suffixed names, since a stale reference would fail compilation rather than misbehave. There is no behaviour to test beyond a clean build and the existing flows still working.